The statistics screen fragment has accumulated clutter that makes it harder to read and maintain. The click listener on the binding is registered twice during view setup. A calendar year is read and then thrown away. Some temporary variables exist only to be passed along once. The tab-change callback uses an opaque parameter name. The year range is built from raw month numbers. I'd like this tidied up with no change in behaviour: the same tabs, labels, date ranges and chart data. That way the next person touching the statistics logic can follow it without second-guessing.

The fragment works, but several spots read as if something subtle is going on when nothing is. In the view setup method, `binding.setOnClickListener(this::onClickCallback)` is called at the very start and then again at the end, after the time-range handlers. The second call only replaces the listener with an identical one, so removing it changes nothing at runtime. It does remove the question of whether the order matters. In `updateDateRangeForSegment`, `calendar.get(Calendar.YEAR)` is evaluated and discarded. That is dead code and can go. `newInstance` builds a local only to return it, and the pie chart code names a `PieData` variable (`pieData2`) that is used exactly once. Both can be collapsed inline.

The statistics load copies `startDate` and `endDate` into `finalStartDate` and `finalEndDate` before the `runOnUiThread` lambda, presumably to satisfy the lambda capture rule. I want the lambda to capture the originals directly. That compiles only if both variables are effectively final. Before I drop the copies, I have to check how they are declared above the `endDate = dateFormat.format(endCalendar.getTime())` branch. Each must be assigned exactly once on every path, for example declared without an initializer and set in an if/else. If either one gets a default value and is then overwritten, I keep the copies. Reshaping the control flow just to remove two lines isn't worth it.

In the `RadioGroup.OnCheckedChangeListener`, the parameter `i` becomes `checkedId`. That matches what the value is and what the comparisons against `rb_one` and `rb_two` mean. The branches stay as they are: `rb_one` sets `isIncomeMode` to false and shows the 支出 labels, and `rb_two` sets it to true and shows the 收入 labels. In the year case of the date range switch, the literals 0 and 11 become `Calendar.JANUARY` and `Calendar.DECEMBER`. Those constants have exactly those values, so the range still runs from January 1 to December 31 of the chosen year. I considered switching the date handling to java.time, but that would be a behavioural and API-level change well beyond a cleanup. The named Calendar constants are the smallest step that removes the zero-based-month trap.

Nothing outside this class should need to change. The method signatures and the values passed to `viewModel.loadStatisticsData`, including the "in"/"ex" mode string, stay the same. The one edge case worth thinking about is the listener removal. The time-range handlers between the two registrations might replace the binding's click listener with something else, in which case the second registration would have been restoring it. From the handlers' bodies they only set text and call `updateTimeSegments`, so that doesn't appear to happen. I'll still confirm there's no other `setOnClickListener` on the binding in between.

For tests, I'd want a check that year mode produces a start of January 1 and an end of December 31 of the selected value. I'd also want one check that toggling each tab flips `isIncomeMode` and the three label texts as before. A check that a click on a bound view calls `onClickCallback` exactly once would guard against the duplicate registration coming back.